In the device registration retry path, the freshly renewed JWT sits in a variable named `frescoTasa`. That name suggests a rate value, not a token, so anyone reading the retry logic is misled. Rename it so the code plainly says what it holds, with no change in behavior.

The flow works like this. When the first `llamar` returns `Resultado.RECHAZADO`, the code calls `sesion.descartar(jwt)` and then tries `sesion.renovar()` exactly once. Any throwable is caught and turned into null, and a null result returns `RECHAZADO`. Otherwise the new token goes into a second `llamar`. The logic is correct, but the local variable is called `frescoTasa`. "Tasa" reads as a rate or fee, not a token, so the name hides the fact that this is the replacement for the discarded `jwt`. Calling it `jwtFresco` mirrors the `jwt` parameter and makes the discard-then-renew pairing obvious.

This is a pure rename. The try/catch, the null fallback, the single retry and the argument order to `llamar` all stay exactly as they are. Nothing outside this function refers to the local, so nothing else in this file has to move. Other files are getting similar tidy-ups, such as an unused catch parameter becoming `_`. Existing tests for the rejection-then-renewal path should pass unchanged, and no new test is needed.